The view-binding code in the portfolio fragment still wraps every findViewById call in an explicit cast to TextView or RecyclerView. Newer SDKs make findViewById generic, so these casts add nothing, and lint and the IDE flag each one as a redundant cast. That leaves a lot of warning noise around onCreateView. The adapters and view holders across the app have the same pattern. I'd like the redundant casts gone so the binding code is shorter and lint stays quiet. Behaviour and the views bound must stay exactly the same.

In onCreateView of FragmentViewPortfolioServer, each TextView field for wood, sapling and fuel is assigned with an explicit cast, and so is the ListFuel RecyclerView. The cast goes on the result of v.findViewById using the matching R.id. Since findViewById is declared as generic in the View type, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and they are the source of the lint warnings. I plan to remove each cast and leave the IDs, field names, order and the ListFuel setup calls untouched.

One alternative is to move to view binding or a helper that binds all of these at once. That would reshape the fragment and the adapters for what is really warning cleanup, so I'll make the minimal edit. Type inference needs the declared field types to be TextView and RecyclerView. ListFuel is used straight away through setHasFixedSize and setItemAnimator, so its field has to be typed as a RecyclerView. I should confirm the declarations, because the inferred type comes from them, and a field declared as a plain View would break those calls. Runtime behaviour doesn't change: the compiler inserts the cast at the call site, so a wrong layout type would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies to the many view holders, such as MyAdapterCustomerCRM, MyAdapterFuelCRM and the inspection and payment adapters. I'll strip their casts the same way, including the oddly named field textalueMonthSapling, which I leave as is. There is no new logic to test. A clean compile and a lint pass with no redundant-cast warnings confirm the change. Opening the portfolio screen to check that the values and the fuel list still render guards against any type mismatch.